The file picker's view model casts its scan handle to a generic future every time it asks a running scan to stop, and it needs an import that exists only for those casts. This adds clutter. The cancellation calls should read cleanly without the casts, and behaviour should not change.

In startScan and onCleared the code calls FutureUtil.cancel((Future<?>) this.loadFuture), and java.util.concurrent.Future is imported only for this cast. The cast adds nothing if loadFuture is already declared as a Future or a subtype. It also adds nothing if FutureUtil.cancel accepts loadFuture's declared type directly. I still need to confirm this against the field's declaration and the signature of FutureUtil.cancel, because if the field is a different type the cast would be doing real work.

Assuming it checks out, I drop the cast at both call sites and remove the now-unused Future import. Nothing else in the file needs to change. Cancelling a null loadFuture before the first scan should behave the same as before, because the call receives the same reference either way. No new test is needed beyond the existing behaviour: a new filter cancels the earlier scan, and onCleared stops a running one. Compiling without warnings is the main check.